Offline resource downloads still send their HTTP request through the old NetworkService singleton, although the app's other network code now gets its services from the app's ServiceLocator. The download should go through the same bank request service and HTTP client as the rest of the app, with the same configuration and behaviour.

Right now OfflineResourceDownloadInstruction builds a Request, attaches the RequestConfiguration, and sends it with NetworkService.getInstance().getHttpService().get(request). Both that call and the RequestConfiguration import come from the lib.framework package. The rest of the app is probably dropping that package and going through ServiceLocator, so this class is left on the old path. I'll change the call to ServiceLocator.getInstance().getRequests().getBankRequestService().http.get(request), and take RequestConfiguration from toolkit.mobile.android.support.core.network.http, which the setRequestConfiguration call should accept.

The catch blocks stay the same. URISyntaxException, HttpCommunicationException and the other checked failures are still wrapped in RuntimeException, and the comment about getConnection only throwing IOException still applies. I still need to check that the new http client's get throws the same checked exceptions; if it doesn't, some catch clauses won't compile or will no longer be reachable. A test should confirm that a download goes through the located client and that an HTTP failure still comes back as a RuntimeException.